The candidate list mishandles some updates. When a removed range reaches the last candidate and that candidate is selected, the selection stays behind. After a replacement, child order can be reported as still sorted when it is not. And when a new candidate outranks the current top entry, the older candidates should be discarded, not kept.

In the replaceRange override, I call ensureSorted and then scan from start to end to drop the selection if it falls in the removed range. But end is capped at size2() - 1, so when the range runs to the end of the list, the last child is never checked. A selected last candidate survives its own removal. The cap should be size2(), since the loop is exclusive. Also, nothing clears the sorted flag before super.replaceRange changes the children. A later ensureSorted could trust stale order, so I reset sorted to false just before delegating.

In the insertion loop, the case where the first child's value is already below val means the new candidate beats everything. There I want the existing candidates cleared by going through replaceRange over the full size. That way the selection and sorted handling above apply, rather than editing children directly. replaceRange can throw ModelIndexOutOfBoundsException, so the surrounding try needs to report it too. Tests should cover removing a selected last element, and inserting a new best candidate into a non-empty list.